When querying an NFSe document from ISSnet, any failure while fetching the print (visualization) URL makes the whole query fail with a SAXException. The verification code, reception date and other data already read from a valid response are thrown away. The print URL is secondary, so a failure there should be logged and the query should still return its result without `urlImp`. Other failures, such as date parsing, should still surface as before. Parsing through the shared document builder should also stay one-at-a-time under a lock that does not depend on the builder field itself.

Today the response text becomes a `ByteArrayInputStream` and is parsed by a shared static `BUILDER` inside `synchronized (BUILDER)`. When the document is good, the code fills `result` with the verification code, the reception date and related fields. It then builds a `contexto` map with the emitente and service name, asks for the print URL and puts `urlImp` into `result`. All of this sits inside one try whose catch wraps every exception in a `SAXException`. A failure in the URL lookup therefore discards a result that is otherwise complete, and the existing comment says exactly that.

I want to contain only the URL step. I'll wrap the block from building `contexto` through `result.put("urlImp", ...)` in its own try/catch and log the error with `LOGGER.error`, including the message and the exception. `urlImp` is put only at the end of that block, so a failure anywhere before it simply leaves the key absent. A comment near that put says the synchronizer then keeps the previous URL, so a missing key looks like a handled case. I won't move the date parsing or anything else into the new try. Those failures should still reach the outer catch and become a `SAXException`, and I'll reword the outer comment so it no longer mentions the URL query.

On locking, `synchronized (BUILDER)` depends on the field. If `newDocumentBuilder()` throws `ParserConfigurationException`, the error is only logged, so `BUILDER` is probably null and the synchronized statement itself would throw a NullPointerException. Locking on `WsConsultaDocumentoNFSeISSnet.class` gives a monitor that always exists and does not change. I'll also wrap the assignment in the same class lock so creation and use share one monitor. If this runs in a static initializer, which seems likely, class initialization already orders it, so that part is mainly for consistency.

A test should make the print URL lookup throw on a valid response and check three things: the call returns normally, the result still carries fields like `protocoloRecebimento` and `dataHoraRecebimento`, and `urlImp` is absent. A second test with a bad date should still end in a `SAXException`. Concurrent calls should keep parsing correctly, one at a time.